The send-goods input row in the purchase screen no longer builds against the list library and the shared helpers the rest of the app now uses. Its overrides do not match the library's item and view-holder methods, it still refers to older helper and binding class names, and Java callers cannot reach the draft's fields directly. The row should compile and behave exactly as before: show a 1-based index, show blank for an unset amount, keep edits in the right draft, open the statistic picker, and report delete taps with the row's position.

The item extends AbstractFlexibleItem, but it overrides b(), p() and r(), and their parameter types are loose: FlexibleAdapter<*> and List<Any>. In the view holder, the current item is fetched with u.T(s()), and the delete tap is forwarded with u.S.b(it, s()). Those names are unclear and tell a reader nothing. The imports point at ItemSendGoodsInputBinding, app.util.ClickBinder and app.util.TextFormatter. The sibling items, ItemProviderPrinceLast, PrinceInfoItem and SendItem, are moving off the same names in the same pass, so this file has to follow or the module won't compile.

Kotlin overrides must match the library signatures exactly. So the overrides become getLayoutRes(), bindViewHolder() and createViewHolder(), typed with FlexibleAdapter<IFlexible<*>> and MutableList<Any> for payloads. A relaxed signature would not count as an override. The holder constructor can keep FlexibleAdapter<*> because it only passes the adapter on to BindingViewHolder. The helpers switch to the names now used elsewhere: click.ClickBinder.bind, Formats.format, and the binding class SendGoodsInputBinding. The layout resource stays item_send_goods_input. I still need to confirm that the generated binding for that layout is really named SendGoodsInputBinding.

In the holder, I'll resolve the item with mAdapter.getItem(flexibleAdapterPosition), and delete will go to mAdapter.mItemClickListener.onItemClick(it, flexibleAdapterPosition). I could capture the outer ItemSendGoodsInput, since the holder is an inner class, but that would be wrong. The TextWatcher and click handlers are registered once in init, and holders get recycled across rows. The draft has to be looked up at event time from the holder's current position, which is what the old calls did. The delete path still hands the adapter's click handler this row's position, as the comment promises.

SendGoodsDraft's fields get @JvmField. SendItem now imports SendGoodsDraft from Java, and it probably reads and writes orderBomKey, name, amount and note as plain fields. Without the annotation, Java sees only getters and setters. Marking them keeps the Kotlin side unchanged and lets that Java code compile. I should look for other Java users of the draft that might rely on the accessor methods.

Edge cases. If no listener is set, mItemClickListener may be null, so I should check that the screen always installs one. While a layout pass is running, flexibleAdapterPosition can be a no-position value, and getItem might return null, which would break the cast. I need to look at whether text changes can fire in that window, for example from setText during bind. The bind path calls etCount.setText, which triggers afterTextChanged on the watcher, so the item has to resolve correctly at that moment too. Formats.format must render floats the same way TextFormatter.format did. Otherwise a bound amount could re-parse to a different value. ClickBinder.bind should keep whatever debounce behaviour bindClick had.

Tests should pin down the following. Binding a draft with a null amount leaves the count field empty, and a value shows formatted. Typing into a recycled holder updates the draft at its current position. Non-numeric or empty text sets amount to null. Tapping the name preselects the statistic whose key matches, or -1 when none matches. Tapping delete reaches the adapter's click listener with the row's position. A compile check of SendItem confirms the draft fields are visible from Java.